The return-goods dialog crashes in two places. Tapping the help icon crashes when no unit was matched for the title. Submitting a vacate quantity too large to be a whole number also crashes. Both cases should show feedback instead, so users can keep using the dialog.

The help icon's click handler builds its popup text by calling unitTitle.replace("腾空",""). The existing comment already notes that unitTitle is null when bindViews matched no unit, so this call throws. The least surprising behavior is to show the message with an empty unit name, so I'll null-check inline and substitute "". Defaulting unitTitle at assignment would need a look at bindViews and at any other readers. Fixing it at the use site keeps the change small.

In the submit path, countStr is checked only for emptiness, then passed straight to Integer.parseInt for the zero check. An overlong digit string, or anything else that isn't an integer, throws NumberFormatException. I'll add a parse guard right after the empty check that toasts "腾空数量最大值为99999" and returns. That text assumes overflow is the realistic failure, which probably depends on the input field's type. A test should cover a null unitTitle on the help tap, and an oversized count that toasts without crashing.